The automations tab in the inbox has a button for changing the template of the automated message. Nothing checks the whole flow from that button through to a saved result. A test is needed that covers it end to end. Tapping the button should open the template chooser. Picking a different template there should show its text in the chooser. Saving should write the chosen text to the message center's automated message for the provider, close the chooser, and leave the tab showing the new text. Without this coverage, a regression in any of those steps could go unnoticed.

The existing start tests, such as AutomationsTabStartTest and InboxListStartTest, launch the app against a fake backend and move through the UI with helpers like awaitView, untilTrue and tap. None of them goes beyond the automations tab itself into the template chooser. I am adding a separate MessagingStart test class for the change-template flow. It seeds the backend with an opted-in automatedMessageSetting for provider 4242 and an automatedMessage whose text is the ask_lead_questions_text string. Then it goes to the inbox through the bottom nav, waits until the tabs layout has two tabs, and selects the second one.

The chooser is a bottom sheet, so I look it up through the activity's supportFragmentManager by AutomationsTemplateChooserBottomSheet.TAG and read its view each time, rather than keeping a reference to a view that may be torn down. The test waits until the spinner adapter reports three entries and asserts that entry 2 is the schedule_a_call_dropdown label. That pins the label at that one position. It then selects that entry with setSelection(2), since that is the same selection a tapped dropdown row produces. I wait for the chooser's template_text to show schedule_a_call_text before tapping save, so the test does not save stale state.

After saving, two things must both hold: the backend's automatedMessage has changed and the sheet has been dismissed. I wait on both together because either order is possible. Then I assert the exact stored JSON, with serviceProviderId 4242 and the chosen text, so extra or missing fields get caught. I also assert the chooser is gone and that the activity's template_text now shows the chosen text. One edge case is that template_text exists in both the chooser and the tab. I only read it through the activity after confirming the sheet is gone, so the lookup should resolve to the tab's view.